The run's status dump reports each media player in two places. StartRun prints a separate "player:" line with state, position/duration and volume. The device description gives only speed, audio track and volume. Each player should be reported once, in one line, with playback state and position together with speed, track and volume.

Right now `describe()` in MediaPlayerDevice returns the name, speed, audio track "n of m" and left volume. StartRun registers every created shadow in a `players` list through the create listener. Its dump loop then prints a second line per player with state, `getCurrentPositionRaw()/getDurationRaw()` ms and volume. That loop skips players whose data source is null or whose state is END, and it pulls the file name out of the data source by reflection. The same player is described in two formats. I'm moving state and position into `describe()`, placed right after the name, and dropping StartRun's list and loop. The create listener goes back to only setting full volume.

MediaPlayerDevice is itself a ShadowMediaPlayer, so `getState()` and the raw position and duration getters are available directly. The old loop's filtering of null data sources and END players goes away with it. Whatever calls `describe()` probably needs a look to confirm it still covers the players that matter. A test should pin the exact string, e.g. "clip.mp4: STARTED 1500/4000 ms, speed 1.5x, audio track 2 of 2, volume 1.0".